In getAttribute, the Bundle of player statistics is held in a local named `ex`. The name hides what the value is and slows down anyone reading the method. Give it a name that says it holds the player's attributes, with no change in what the method returns.

Right now getAttribute declares a local Bundle `ex` set to null. Only when `lecplayer` is not null does it create the Bundle. It then fills it with the download speed parameter under "downloadspeed", the fps parameter under "fps", and LecPlayer.get_version() under "version", and returns it. The name `ex` reads like an exception or an "extra" and tells the reader nothing. The comment above explains the contents, but the variable itself should carry that meaning. I'm renaming it `attributes` to match the method name.

This is only a rename. The null-when-no-native-player case, the keys, the parameter constants and the return type Object all stay as they are. No callers depend on a local name, so nothing outside the method needs to change. This fits the nearby cleanups of throwaway locals in other classes. Any existing test should still pass as is: null with no player, and the three keys present with a player.